The item picker bottom sheet on the add-purchase screen is broken. It calls methods whose purpose is unclear and that probably do not resolve, so it cannot expand, cannot close from its search-close button, and does not refresh the purchase when dismissed. Picking an item and entering a quantity should add it to the purchase, with the totals updated afterwards.

Right now SelectItemButtomFragment's onDismiss casts the host to AddPurchaseActivity and calls onItemSelectionDismissed. The global-layout listener that expands the sheet gets its dialog from Q0(), and the search_close branch calls M0(). Those two names are unclear, and onItemSelectionDismissed probably is not something the activity offers, so this fragment likely does not build or behave. I will use the plain framework calls: getDialog() for the BottomSheetDialog whose design_bottom_sheet is expanded, and dismiss() for search_close. On dismissal I will call the activity's recalculateTotals, so the summary reflects whatever was picked while the sheet was open. I still need to confirm that method exists and is reachable. The cast assumes the host is always AddPurchaseActivity, which holds for this screen.

The picker's list needs an adapter that reuses the product-search behaviour over the activity's itemList. Making the activity's viewModel public may also be needed. A Robolectric test should seed two items, show the picker, search "tea" and expect one row. It should tap that row, set quantity 4 in the dialog that opens and dismiss it. Then it should assert that selectedItems holds exactly "i2:::u2" with quantity 4.